The app guide screen's code is harder to read than it needs to be. The page-selection helper takes a parameter named `paramInt` and reuses a loop counter with the misleading name `selectedPageIndex`. The layout-id loop also keeps a temporary variable that adds nothing. The maintainer wants clear names and less clutter, with behaviour unchanged. This matches the renaming being done in the other activities, such as the detail screen's service field and bundle names. That way, later work on page indicators and the start button is easier to follow.

In the onCreate-style setup, each guide page's layout id is looked up with getIdentifier using "guide_page_" plus the one-based index. The result goes into a local `guidePageLayoutId` and is then copied into `guideLayoutIds[i]`. The local does nothing, so I assign the lookup result straight into the array. A missing layout still yields 0 as the comment says, and the adapter receives the same array.

`selectPage(int paramInt)` is the real readability problem. The parameter is the target page, so I rename it `page`. The loop counter `selectedPageIndex` is misleading. It is not the selected page. It walks every indicator to hide them on the last page or show them otherwise. A plain `i` says what it is. I keep the counter declared once before the if/else, as it is now, rather than move it into each for-statement. Either way works, but keeping the shape makes review easier. The guard stays exactly as it is: it rejects negatives, indices above `pageCount - 1`, and a repeat of `currentPage`. The order of re-enabling the old indicator before disabling the new one also stays, since the comment explains it matters when it is the only change.

Nothing outside this method and loop should reference these locals, so no other file needs edits for this class. A test should check the behaviour stays the same. Selecting the last page hides all indicators and shows the start button. Selecting any earlier page shows the indicators and hides the button. Out-of-range or repeated indices leave state untouched. After a valid selection, `currentPage` updates and only the new indicator is disabled.